The stub inflate listener for TitleSubtitleWithLeftRightImageView no longer matches the view it serves. The view's binding fields for the subtitle, title, payment body, product description, inline-error and button stubs have been renamed, and the stubs now use different binding classes. The listener still writes to the old fields and builds the old binding types, so the module does not compile. When any of these stubs inflates, the listener should store the matching binding on the view under its current field. Nothing visible to users should change.

Today the listener switches on an integer type. Types 1 to 5 cast the target to TitleSubtitleWithLeftRightImageView and require a non-null inflated view. Each casts the view to the root type its stub expects: TextView for the text stubs and InformationPanelView for the inline-error stub. It then wraps that view in a ListItem*LayoutBinding whose constructor takes the same view twice, as root and as content. That binding goes into a field such as inflateTitleAndSubtitleLayoutBinding or inflateTitleRowLayoutBinding. The button path casts to ActionButton and stores a ListItemDefaultButtonLayoutBinding in inflateButtonCtaLayoutBinding. Any other type hits the final else and throws.

The failure is a plain reference mismatch. The view now declares subTitleStubBinding, titleStubBinding, bodyTextStubBinding, descriptionStubBinding, descriptionStubWithInlineError and ctaStubBinding. It types them as HeadingPairBinding, CaptionPairBinding, SummaryPairBinding, ValuePairBinding, InfoPanelsBinding and ActionButtonsBinding. So the listener has to build those types and assign those fields. I keep the branch-to-field mapping exactly as it is: type 1 to subtitle, 2 to title, 3 to body text, 4 to description, 5 to inline error, and the button path to the CTA. Swapping two branches would still compile, because several of the new bindings share the same (TextView, TextView) constructor shape. That makes a silent mix-up the main risk here.

I considered adding an adapter or a typealias so the old names keep resolving. I decided against it, because the view's fields have already moved and a shim would just keep two vocabularies alive. The sibling listeners are already moving the same way. SupportFeedbackClickListener now calls openBoostChat directly. ServiceSettingsChangeLambda uses getters and setHasChanges instead of reading fields. SupportUrlAction goes through getCoverageUpdatesUrl and LinkUtils. Renaming the references in place here matches that pattern.

Some things stay untouched. The casts stay, so a stub whose root is not a TextView, InformationPanelView or ActionButton still fails at the cast, as before. Objects.requireNonNull on the inflated view stays. So does the throw in the final else for unknown types. The Intrinsics.checkNotNullExpressionValue message strings still name the old ListItem…Binding.bind calls. They are diagnostic text only, and the value they check is a freshly constructed object that is never null, so I leave them alone for now. The comments about the binding wrapping the existing view and about the root types still hold.

Beyond this listener, any other code that reads the old field names on TitleSubtitleWithLeftRightImageView probably needs the same rename. That includes the view's own methods that read the stub bindings to set text, show the error panel or wire the CTA. I still need to search the project for inflateTitleRowLayoutBinding, inflatePaymentBodyTextLayoutBinding, inflateProductDescriptionLayoutBinding, inflateInLineErrorDescription and inflateButtonCtaLayoutBinding. I also need to confirm that the new binding classes expose the same child-view accessors the view expects.

A test should inflate each stub kind on a TitleSubtitleWithLeftRightImageView. It should then assert that only the intended field is set, that it holds the expected binding type, and that the binding's root is the inflated view itself. Types 1 through 4 deserve pairwise checks so a title binding never lands in the subtitle or description slot. Further cases should cover the inline-error stub (InformationPanelView root) and the button stub (ActionButton root). Finally, an unexpected type should still throw.